In the player screen's setup, the local holding the launch extras is named `intent`, yet it holds a Bundle, not an Intent. Calls like `intent.getInt("position")` make readers think they are dealing with an Intent. Rename it so the code says what it holds, with no change in behaviour.

Right now the setup code in Player2 calls `getIntent().getExtras()` and stores the result in a local named `intent`. Every read after that goes through it: videoName, position, videoList, firstVideo, lastVideo, resumePosition (the nested "currentPosition" with "lastPosition" fallback), and the "root" path given to PlayerSetting. The name is misleading, because it sits right next to `getIntent()` and suggests an Intent when it is really a Bundle. A reader could easily mix up `Intent.getIntExtra` semantics with `Bundle.getInt` defaults. I'll rename it to `extras`, which matches the method that produces it.

This is a pure rename inside one method. The keys and the defaults stay the same: position is the fallback for firstVideo and lastVideo, and dataDir plus "/.ZP Video Player/" is the fallback for root. The nested default for resumePosition also stays the same. The null case, where the activity starts without extras, behaves as before, which means it still throws. Fixing that is outside this change. Nothing outside this block refers to the local, so no other code needs to change. The only useful test is a check that launching with the usual extras still loads the same values.